Two bugs in EffectManager's per-frame update. First, a negative strength or agility that recovers toward zero by intellect can overshoot and turn positive, so a slowing effect becomes a speed-up. Negative speeds should stop at zero the way positive ones already do. Second, when every record in a manager is done, only one record's sprite is released. All of them should be freed so no sprites leak.

In the luck-gated decay block, positive strength and agility are lowered by intellect and clamped at zero. Negative values are only raised by intellect, with no clamp. So when the magnitude is not a multiple of intellect, a value like agility -17 steps past zero and ends up positive. The existing comment even says negative speeds "rise by intellect", which is the flaw. I'll clamp the negative branches at zero to mirror the positive ones, and reword the comment to say speeds move toward zero and stop there. I'm keeping the separate > 0 and < 0 checks instead of merging them into a sign-based helper, so the change stays small and matches the existing structure.

The completion path runs once doneCount reaches effects.length. At that point it zeroes attack, releases owner, and nulls the slot only for effects[idx], whichever record the outer loop happens to be on. Every other record's sprite stays alive. I'll loop over all records and do the same teardown for each. Every slot should still be non-null there, because each record was just counted as done, though that is worth confirming. Tests should check that slowing.agility reaches exactly 0 partway through and stays 0 rather than going positive, and that in a multi-record cast the first record's sprite image is cleared once the manager finishes.